Callers of the keyboard helper use a mix of method names for the same action. Some call `hide`, some `hideSoftInput`, and showing uses `show`. The aim is one consistent pair of names for showing and hiding the soft keyboard across all screens, so the calls read the same everywhere and nobody has to guess which variant to use. On this screen, the save and delete paths should behave exactly as they do today.

In the password edit screen, the keyboard is dismissed in three places: after a successful delete, after a successful save (both inside a started-lifecycle check), and after a URL filter change is saved. Each of these calls `KeyboardUtils.hide(currentFocus, this)`. Other classes call `hideSoftInput` for the same job. I am settling on `hideKeyboard` and `showKeyboard` as the single names, taking the same view and context arguments. That way every call site changes only its method name and the arguments stay the same. A renamed method with an identical signature is simpler than leaving aliases in place, because aliases would keep the inconsistency alive.

Here I only swap the three calls and leave the surrounding toast and close logic untouched. `currentFocus` can be null, so the new method probably needs the same null tolerance as `hide` has now, and I should confirm that. All the other users need the same rename: the credit card editor, the search fragment, the new-folder fragment, the history, bookmark and offline search controllers, the selection helper, and the find-on-page bar. Any old method names left in `KeyboardUtils` should be checked for remaining callers before I drop them. Tests should confirm that the keyboard still closes after save and delete, and that nothing breaks when no view has focus.